In the salon list, rows that scroll off and get reused keep leftovers from the salon they showed before. A salon with a distance can appear with its distance text and icon missing. A salon without a photo can show another salon's picture. Each row should show only its own salon's distance and photo, whatever it displayed earlier. The photo should also be loaded at the size meant for the screen's density.

In onBindViewHolder, an empty distance sets salonDistance and salonDistanceIcon to GONE, but nothing sets them back to VISIBLE. A view holder that once hid them keeps them hidden for every later salon. The photo has the same flaw: a non-empty photoUrl loads through ImageLoader.DisplayImage, and an empty one does nothing, so the recycled ImageView keeps its old drawable. Separately, px comes from applyDimension with a bare new DisplayMetrics(). That object carries no real density, so the target size is probably wrong. I'll take the metrics from salonPhoto's resources instead.

The fix follows the usual adapter rule: every bind sets every piece of state it touches, on both branches. For distance, the else branch sets both views to VISIBLE. For the photo, setting the drawable to null is not enough, because a load started by an earlier bind may still finish afterwards and paint the old picture. Clearing through Glide for that ImageView cancels any pending request and empties the view. This probably relies on ImageLoader loading through Glide underneath, which still needs a check. The null-check comment on photoUrl and distance stays, and I'll extend it to say that an empty URL now clears the photo. The test should create one view holder and bind it to a salon with a photo and no distance, then wait for the drawable. It then rebinds the same holder to a salon with a distance and no photo, and asserts that the distance and icon are VISIBLE and the ImageView's drawable is null.